The playbook screen's presenter still calls data-source methods by their old names. The repository and user data source now expose the playbook unlock lookup and the current user's info under new names, so the presenter no longer lines up with them. It needs to use the current names so the screen keeps loading unlock status and user details.

Right now `loadUnlockStatus` asks `playbookRepository.getPlaybookUnlockStatus(playbookId)` for a `PlaybookUnlockResponse`. `loadUserDetail` asks `userDataSource.getUserDetail()` for a `UserDetailInfoResponse`. The data layer is being renamed: the unlock lookup becomes `getPlaybookUnlockState` and the current-user call becomes `getMyInfo`. So the presenter has to follow or it probably won't compile.

I'm only changing the method names. The return types, the `RxSchedulers.ioToMainThread()` composition and the `BaseObserver` subscriptions stay as they are. I'd rather not keep the old names as aliases in the data sources, because two names for one call invites drift. The interfaces, their implementations and any other callers of the old names still need a look to make sure they are updated the same way.

Tests should check that `loadUnlockStatus` calls `getPlaybookUnlockState` with the given playbook id and that `loadUserDetail` calls `getMyInfo`. They should also check that the view still receives the results on the main thread as before.